The discount dialog shows the discount amount as one cell per digit. On some runtimes the first digit is missing, so a title of "500" shows only "00". Every digit should appear, whatever the Java or Android version.

The code in `DiscountUtils` splits `dialogBuilder.getLoginTitle()` with `split("")` and starts its loop at index 1. It assumes element 0 is always an empty string. That holds on older Java behaviour, but newer runtimes drop the leading empty string. There "500" splits straight into "5", "0", "0", and starting at 1 throws away the "5". So the number of cells depends on the platform, not on the data.

I could branch on the first element or switch to `toCharArray`. The smallest change that works on both behaviours is to loop from 0 and skip any empty element with `TextUtils.isEmpty`. This also handles an empty title, which splits to a single "", so no cells are drawn. The inflation and `setText` for each digit stay the same. I still need to check that `android.text.TextUtils` is imported in this file. A test should confirm that "500" produces exactly three cells in order, and that an empty title produces none.